The code compares connection types and other Android values against bare numbers and strings. Examples are `getConnectionType(...) == 1` for Wi-Fi, the intent category written as a literal string, and service names passed as text. Readers have to look up what `1` or `0` means, and comments exist only to explain those magic values. Please make these checks read in terms of the platform's named constants. App behaviour must stay the same, including the no-connection case.

In MainActivity, the image click handler and updateSignalIcon both test `DialogUtils.getConnectionType(...) == 1` to decide whether the device is on Wi-Fi. getConnectionType returns its own encoding: 1 for Wi-Fi, 0 for any other active network, and -1 when there is none. The all-files-access intent adds its category as the string "android.intent.category.DEFAULT". The click handler carries a comment that explains that 1 means Wi-Fi and that every other value opens the cell info screen. Comparing against ConnectivityManager.TYPE_WIFI directly is clearer, but only if getConnectionType really returns that constant. So DialogUtils has to change too: it should return TYPE_WIFI or TYPE_MOBILE, keep -1 for no network, and have isWifiConnected compare the same way.

Because TYPE_WIFI is 1 and TYPE_MOBILE is 0, the returned values do not change. Every caller keeps working, including Speedtest's checks and getSpeedLabel's mobile branch, which I convert at the same time along with its subtype cases. The no-connection value of -1 still falls through to the cell info screen, so that edge case is unchanged. Intent.CATEGORY_DEFAULT holds the same string it replaces. Other bare literals also need the same treatment, such as getSystemService("wifi") and ColorDrawable(0) in WifiMap. MainActivity probably needs a ConnectivityManager import, which I still have to check. A test should pin getConnectionType to return TYPE_WIFI, TYPE_MOBILE and -1 for Wi-Fi, a non-Wi-Fi network and no network. It should also confirm that the click routes to WifiInfo only on Wi-Fi.